The WAN rows in the Ethernet ifX table are filtered wrongly when more than one device is managed. A row should be dropped when its WanInterface variant is EFM or NPU ATM, and kept otherwise. Today the lookup of that WanInterface matches only on the ifIndex, across every device. So the variant can come from another node's interface with the same index, and a row can be shown or hidden by mistake. The variant should always come from the WanInterface of the device whose table is being built. That keeps the hold-off columns correct for each device.

At present the strategy walks the ifTable, picks rows whose ifDescr is "WAN", and keeps an ifIndex only if HoldOffSupported returns true. HoldOffSupported switches on getVariant. getVariant reads the "Variant" attribute of the MOID that getWanInterfaceMoid finds. That search MOID is built with the class name, the instance pattern "*:" plus the ifIndex, and a null RID. With a null RID, queryMBeans probably matches WanInterface MBeans on every device, and the code takes the first hit. When several nodes share an ifIndex, which is common, the variant can belong to the wrong device. That is the bug.

The fix is to scope the query to the device being rendered. The loop already has a `rid` in hand, so I will pass it through HoldOffSupported, then getVariant, then getWanInterfaceMoid, and put it in the MOID in place of null. I could instead filter the query results afterwards and pick the one whose RID matches. But handing the RID to the query does that filtering where it belongs and changes nothing else. Because HoldOffSupported is public, its signature changes too. Any outside caller of it still needs a look, since it will no longer compile as it is.

Edge cases: when no WanInterface exists for that device and index, getWanInterfaceMoid finds nothing. getVariant then falls back to 0, which counts as EFM, and the row is dropped. That is the same fallback as before, now applied per device. A null value or a management error also still gives 0. If one device somehow has several matches, the first is still used. A test should set up two devices that share an ifIndex: one with an EFM WanInterface, the other with a variant such as IMA ATM. It should then check that each device's table keeps or drops that row based on its own variant, and that a device with no matching WanInterface leaves the row out.